After a CV template is exported to PDF, the "open the pdf file?" prompt names a file built from the current date and time. That file does not exist; the PDF is saved under a different name. Users are misled about what was saved. The prompt should name the file that was actually written, across all the template screens.

Right now createWebPrintJob in BasicFourOrange builds a fileName from Calendar.getInstance().getTime().toString() plus ".pdf". That is a Date string full of spaces and colons. It then appends it straight onto "Do you want to open the pdf file?" with no space between. The write itself goes to the file from CvFileUtils.getSavingFile(), and the success callback receives that location as path. So the name in the message is invented and unrelated to the real output; the Javadoc even admits the timestamp is only for the message. The name should come from the same source as the file.

The simplest reliable source is the path handed to success(). I'll show new File(path).getName() there, so the prompt always matches what was written, whatever getSavingFile decides. I'd rather not call getSavingFile() again in the callback, since that could compute a different name. I'll add the missing space after the question mark. Calendar and fileName become unused, so I'll drop the Calendar import, and java.io.File is already imported. I'll fix the Javadoc too. The same pattern exists in the other resume templates, which need the same edit. A test should check that the prompt text ends with the file name of the reported path.